The response-assembly and request-metadata code in `Executors` is harder to read than it needs to be. There is a cast that adds nothing, a temporary string that is used only once, and two unrelated `JSONObject` locals that share the vague name `obj`, so it is easy to confuse the "unparseable response" payload with the failure payload. Tidy this up so each branch is obvious at a glance. Nothing observable may change: the same map keys, JSON fields and bytes must come out.

When the connection is a `SOTPConnection`, the metadata block puts `aliveTime` into the hash map by casting `requestTask.getConnection()` to that type and calling `getConnectAliveTime()`. Otherwise it falls back to `requestTask.getConnectionAliveTime()`. Further down, the response builder has several branches. It uses `responseJsonString` when it is non-empty. Otherwise it serializes the response bean through a throwaway `json` local. If there is no bean, it builds a `JSONObject` with a "报文无法解析" message. On the failure side, a second `JSONObject`, also called `obj`, carries `errorCode`, `errorReason` and `status`. Nothing here is broken; it is just noisy.

I only want the cast gone if `getConnectAliveTime()` is reachable through the declared return type of `getConnection()`. I still need to look at that type. The compiler will settle it, and if the method only lives on `SOTPConnection` the cast has to stay. I am keeping the `instanceof SOTPConnection` guard and the null check as they are. They decide which branch runs, not how the call resolves, so the fallback path keeps working.

For the bean branch I am inlining the single-use string into the `getBytes()` call. Both calls keep their platform-default charset, so the bytes come out the same. I am giving each JSON object a name that says what it is, a message payload in one branch and a failure payload in the other. I am not pulling out a helper because the two objects have different fields. The keys, the `CANCLE`/`SUCCESS`/`FAIL` status strings and the exception-detail text all stay exactly as they are.

A test should pin the output bytes for all three success-side branches and for the failure branch. It should also check that `aliveTime` is the same for SOTP and non-SOTP connections.